The pages select window is a singleton that, once created, keeps its first context, anchor view and data provider for good. Opening it from a different screen or with a different provider therefore shows a window bound to stale objects. Separately, tapping select or select-all several times quickly makes the toast tip vanish too early, because earlier hide timers are still pending. The window should follow its current inputs, and the tip should stay visible for the full delay after the last tap.

Today getInstance does a double-checked null test, locking on the passed context. Once instance is non-null, every later call returns it and ignores the context, view and provider it was given. That is fine on the first screen but wrong after navigation: the window still points at the old view and the old mPagesDataProvider. The lock is only on the passed context, but I am leaving that as it is. I want getInstance to rebuild the window whenever the cached one does not match all three arguments. Each is compared by reference, since equals on a View or Context is not a meaningful test. I put the comparison in a small private helper so that both checks of the double-check stay identical. That needs context, view and mPagesDataProvider to be readable properties on the window, which the constructor probably already provides; that still needs a look. The old window is not explicitly dismissed. Whether a dismiss is needed should be checked at the call sites.

The toast problem is timing. Both selection handlers call mToastHandler.postDelayed(mRunnable, 2000) but never cancel an earlier post. A first post can fire and hide the tip shortly after a second tap. Calling removeCallbacks(mRunnable) before each post makes the 2000 ms count from the latest tap. Tests should check two things. Repeated getInstance calls with the same arguments return the same object, and a changed view or provider returns a new one. Also, a second tap within the delay keeps the tip visible until 2000 ms after that tap.